The incentive level callback still compiles against the framework's old names: TextHelper for text checks, JsonUtils for JSON parsing, and HttpResponse as the type of the response in onSuccess. The framework now provides these as StringUtils, JsonHelper and HttpResult, and the other HTTP callbacks in the app have already moved or are moving to those names. This file has to follow so the project builds against the current framework. The fix should be a rename only. The level screen must fill its text exactly as it does today, including the misspelled response keys it reads.

Today IncentiveLevelCallback overrides onSuccess(HttpResponse). It parses levelList with JsonUtils.getInstance().fromJsonList and reads several string fields. Some of those keys are spelled oddly on purpose, such as thisMothCommission and nextLevelExcitaion. It sets activity.currentLevel from currentLevelValue. It then uses TextHelper.isEmpty to decide which text views to update. Against the current framework, those three names are the problem: HttpCallback's onSuccess now takes an HttpResult, and the helpers are StringUtils and JsonHelper. The sibling callbacks for online and offline achievement, the group list and the order adapter all use the new names. This file is one of the stragglers.

I'm doing a straight rename and leaving the logic alone. I could use the moment to tidy things up, for example guard Double.valueOf against non-numeric text or correct the key spellings. I'm not doing either, because the keys must match what the server sends, and a behaviour change doesn't belong in a migration. The three replacements line up one for one: HttpResult still offers getString and getInt, JsonHelper keeps the getInstance().fromJsonList(String, Class) shape, and StringUtils.isEmpty is used in the same places. I should still confirm that StringUtils.isEmpty treats null and "" the way TextHelper.isEmpty did. If the two disagree on something like whitespace, some of the "leave previous text" branches would behave differently.

The edge cases I'm preserving are these:
- An empty thisMonthArchiveValue or totalExcitation leaves the old text in place.
- An empty nextLevelExcitation, or one equal to zero, shows the top-level message.
- Non-numeric text still throws out of onSuccess.
- The next-level label still shows currentLevel + 1.
- A level of zero or below still switches to the no-level view.

The @Override on onSuccess only compiles if the parameter type matches the new base signature exactly, so the compiler will catch a missed type. The imports for TextHelper, JsonUtils and HttpResponse must be replaced, not kept alongside the new ones, because the old classes may be gone.

For tests, a fake HttpResult should supply each key with its exact spelling. A test should check that the month and reward views are left untouched when their values are empty. It should cover both the empty-or-zero branch and the non-zero branch of the next-level text. It should also confirm that activity.currentLevel is set from currentLevelValue, and that a non-numeric nextLevelExcitaion still produces a NumberFormatException.